The J35 test for the merchant workbench only checks that the purse is shown and that the shortcuts open the right screens. Withdrawing money is never exercised. Extend it so that a merchant who withdraws part of the purse to the bound Alipay account gets a confirmation, the server's purse drops by that amount, and a freshly opened workbench shows what is left.

Today j35 opens the drawings screen from the workbench and asserts only that it is a MerchantDrawingsActivity and got the right "jine" extra, the cashDraws figure. It stops there, so the actual withdrawal (typing an amount and pressing the draw button) could break without any test noticing. I want to carry on from the same screen: type "200" into etDrawMoney, tap btn_merchant_draw, and wait for the activity to finish rather than asserting immediately, because the request is asynchronous. The toast "提现申请已提交" and isFinishing pin down the user-visible result.

Then the server side. I compare the wallet's cashDraws with the original value minus 200, and I pass both through the existing money helper so that doubles such as 1234.5 and 1234.50 compare equal. Last, I log in again as 13800000002 and open a fresh workbench. I await textK matching the remaining amount, since the purse loads from the server after the view binds. This proves the new value is re-read from the server rather than left stale. The test's comment needs updating to describe the withdrawal.